The "new space" button on the Flotte screen is built with the shared `ActionButton` and `localizedString` helpers and with modifier calls whose names are unclear (`d_2.n`, `a_2.o`). Nobody can see at a glance what padding or width it gets. The button should be written in plain Material 3 Compose, with clear padding and width. It should keep its label, its action and its two layout modes.

`AddSpaceButton` switches on `mode`. For mode 0 it renders an `ActionButton` labelled with `R.string.fl_nouvel_espace` and wired to `onAdd`. Every other mode gets the same button with a smaller top offset. The layout comes from `a_2.o(Modifier, 12f, 16f, 0.0F, 0.0F, 12)` inside `d_2.n(..., 146f)`. From the numbers, this is probably a start/top padding of 12 and 16 (or 8) followed by a width of 146. The trailing 12 looks like a mask for which defaults apply. What those helpers really do is unclear from their names, and that is the problem. I intend to use `Modifier.padding(start = 12.dp, top = 16.dp)` (or `top = 8.dp`) followed by `.width(146.dp)`. Padding applied before width keeps the same order as the nesting.

I pick `OutlinedButton` with a `Text(stringResource(...))` child over keeping `ActionButton`. The other new Flotte and space screens are written directly against material3, and the Flotte screen also uses `stringResource`. `ActionButton` may have a different visual style, so I still need to check that the outlined look is acceptable. I also need to check whether `ActionButton`, `localizedString`, `a_2` or `d_2` have other callers before anyone deletes them. A test should pin down that both modes show the localized label and call `onAdd` on click, and that the top offset differs between mode 0 and the other modes.